The bag screen's tests check little beyond the coupon list and the empty padding cells. Three behaviours users depend on are not covered. Each cell should show its item's picture and level badge. When a box is chosen, the detail panel should show the open-box button even when the picture is very tall, and should not show the coupon or claim-good parts. An item bought with coins should turn up under the "潮品" tab with a claim option. A regression in any of these would go unnoticed, so the tests should pin them down.

The existing bag test opens "/box/myBag" and waits for "新人券". It checks that texts don't overlap and that "潮品" appears, then waits for a padded empty cell with non-zero height. I can extend that same test to check the first child of `viewBinding.rv`: both `iv_img` and `tv_logo` should be shown. That is cheap because the grid is already loaded at that point.

The chosen-box panel needs its own test. `viewBinding.viewDetailMsg` probably serves boxes, coupons and goods alike, so two things can break. A tall picture can push the open button out of the layout. The wrong sub-parts can also stay visible. I'll wait for "开启潮盒" and put a 1000×3000 bitmap into `ivImg`. After that I lay out the content root and assert that `tvOpenBox` has height and is shown. I'll also assert that neither `includeLayoutCoupon.root` nor `tvGetGood` is shown. Setting the bitmap directly is more reliable than hoping the fake server serves a large image. The sibling home-index test uses the same trick.

For the coin exchange, I'll post a coin order for "sku1" to the order-create endpoint before opening the screen. The bag should then load with that good already in place; the fake server probably records the order as state. I'll pick the tab by its "潮品" text rather than by index, since the tab order may depend on data. Then I wait for "领取商品" and assert "SKULLPANDA 单盒" is shown. This needs `Bitmap` and `assertFalse` imports.